The image-picker code compares Build.VERSION.SDK_INT against the bare number 19 in several activities. The number gives no hint that it means KitKat, the release where the picker starts returning document URIs. The checks should say which Android version they mean, without changing behaviour.

In this activity, onActivityResult for request code 2 picks a branch with SDK_INT >= 19. On that branch it resolves the returned Uri through PictureHelper.getPath, and otherwise it uses the older path lookup. The click handler has the same check before startActivityForResult(intent1, 2), but both of its branches launch the same intent with the same request code. Its comment says the difference only matters at result time. The other picker activities, CreatePublicActivityUI, EditJournalUI and ChoosePicsForPreparationUI, repeat the same literal 19, so I replace it in all of them with Build.VERSION_CODES.KITKAT, the framework constant for API 19.

This is purely about readability. The comparison stays >= and the value stays the same. I leave the branches alone, including the redundant one here and the differing request codes 6 and 1 in ChoosePicsForPreparationUI. Folding the duplicate branch would be a separate cleanup. There is no behaviour to pin down in a test beyond the picker still resolving paths on either side of API 19.